The merge screen's action and helper names say the wrong thing. The action sent when the rewarded ad is watched doubles the reward but is named as a cancel. The ad-finish callback is named as a confirm. The sound helper's flag is called "close" but really requests the level reward. Rename these so each name matches its behaviour. Nothing about what the screen does should change.

Right now MergeViewModel.dispatch sends MergeAction.MergeCancel to doubleReward(). The top-level MergeCancel getter carries a doc comment that already admits it means "double the reward". The ad flow's onFinish is MergeConfirmCallback, and its own comment warns that it dispatches MergeCancel and not a confirm action. That is a sign the names mislead. playSound builds PlaySoundCoroutine. Its flag sendClose only decides whether LevelUpReward(level) is dispatched, and it closes nothing. MergeToggleListener just passes the loading flag along. LevelUpReward's constructor parameter is "step" even though the field is "level".

I'll rename these to DoubleReward, DoubleRewardCallback, MergeSoundPlayer with requestReward, MergeLoadingListener, and a "level" constructor parameter. I'll rename them outright rather than keep old aliases, so the confusing names are gone. The DoubleReward action still compares by identity, so everything that dispatches it has to use INSTANCE, or the getter that returns it, and I should check all call sites. MergeDialogClickHandler needs its wiring updated. A test should confirm that dispatching DoubleReward calls doubleReward. It should also confirm that playSound dispatches LevelUpReward only when isBuilding is true, and that the effect plays either way.